Placeholder screens such as PlaceholderView still build their layout params through the old com.mimezo.support.LayoutUtils helpers. Those helpers take an extra trailing mask argument saying which margins stay at their defaults. The rest of the UI is moving to the shared LayoutUtils in the ui framework, where all four margins are passed explicitly and there is no mask. This view should use that shared helper so the codebase has one layout-param API. Its icon, title, subtitle and action chip should keep the same sizes, gravities and margins.

PlaceholderView fills a vertical contentContainer in order: icon, titleView, subtitleView, then actionButton. Each goes in through LayoutUtils.createLinear, and the container is placed through LayoutUtils.createFrame. All of these calls come from com.mimezo.support and end in a trailing mask: 80 for the icon and the container, 104 for the three rows below. The other callers being moved read the same way. In DialogSkeletonView a comment calls the last argument "the mask of margins left at their defaults," and the migrated calls simply drop it. So in the new com.mimezo.ui.framework.utils.LayoutUtils, the width, height, gravity and four margins are probably taken as given, with no mask.

The fix is to change the import and remove the mask from all five calls. I keep every other argument: the -1/-2 sizes, gravities 51, 55, 49 and 19, and the explicit dpToPxInt(38), (16), (36) and (24) margins. I do not try to turn the mask into separate default values. A mask bit could mean "use a default margin," and the old helper might have replaced an explicit 0 with some non-zero value. This matters most for the 0 top margin on the icon and the 0 margins on the container. I still need to check the old support implementation for what 80 and 104 actually did. If a default was ever non-zero, one of these views would move, and I would need to add that value explicitly.

Several other screens go through the same migration: VoipGroupCallSheet, LoginConfirmDialog and DialogSkeletonView, where createLinearWithMargins, createMarginParams and createFrameParams all become createLinear or createFrame. The old support class can probably go once every caller has moved. For testing, a layout check should inflate this view and confirm each child's LayoutParams: the gravity, the 38dp side margins on the icon, the 16dp top margins on the title and subtitle, the 36dp top margin on the chip, and the 24dp side margins on the container.